In the skills course list, a page load that fails loses that page. This happens when the device is offline or the request errors. The next scroll asks for the page after it, so courses go missing. A failed load should let the same page be requested again.

The paging method returns early when `Common.isOnline` is false, and `onFailure` clears `loading` and hides the spinner. In both paths `page` keeps its value. From the context I infer that `page` is probably incremented before this method runs, likely in the scroll listener. If so, a failed fetch leaves the counter one ahead, and the next successful call skips a page of courses. I can't confirm where the increment happens, so that still needs a look.

The simplest fix is to step `page` back in both failure paths. The guard `page > 1` keeps the first page from going to zero. Moving the increment into `onResponse` would also work, but it means touching the caller, which I'd rather avoid. A test should pin down that an offline call or a simulated `onFailure` for page 2 leaves `page` at 1. It should also check that a failure on page 1 leaves it at 1.